The shop cart order screen keeps showing old items and an old total after a refresh that returns no cart data. Decreasing a quantity also snaps to the minimum based on a stale value instead of the number on screen. Both should reflect the current state.

When cart data comes back, the handler only touches the adapter in the branch that sets the list from `data.getCarts()` and calls `calTotalMoney()`. In the other case nothing is reset, so the previous rows and total stay visible, and then `onSetVisible()` runs against stale adapter contents. I'll add an else path that clears `adapter.getData()`, calls `notifyDataSetChanged()` and recalculates the total, so the empty state and total match. Calling `setList` with an empty list might also work, but the else branch doesn't probably have a usable list in hand, so clearing directly is simpler.

In the decrement handler, the check for whether one more step would drop below `getMinCount()` uses `bean.getCurrCount()`. But `num` is probably the value currently displayed, which can differ from the bean, for example after the user edits the field. I'll base the comparison on `Integer.parseInt(num)`. `num` must hold a parseable integer here; I still need to confirm how it is read. Tests should cover an empty response clearing the list and total, and decrementing near the minimum with a displayed value that differs from the bean.